Every V3 migration that adds an `idEmpresa` foreign key carries its own private copy of the check that asks `information_schema.table_constraints` whether that key already exists. The copies differ only in table and constraint name, and they drift in formatting. I want one shared check that all these migrations use, so the rule for "key already present" lives in one place and behaves the same everywhere.

Today `V3_0_0_9__Adicionar_PK_produto_imagens_idEmpresa` has a private static `hasForeignKey(Context)`. It runs a COUNT(*) on `information_schema.table_constraints` filtered by schema, table `produto_imagens`, constraint `FK_PRODUTO_IMAGENS_EMPRESAS` and type `FOREIGN KEY`. The schema comes from `ErpApplication.EProp.prop().getString("host.database","sistema")`. The produtos, recibos, usuarios, natoper and veiculos migrations each hold a near-identical copy, with only the names changed. I'm moving this into a static `Migration.hasForeignKey(Connection, table, constraint)` in `info.valnodor.erp.infra`. It takes a plain `Connection` rather than Flyway's `Context`, so it stays free of Flyway types. Each call site then passes `context.getConnection()` along with its table and constraint literals. I'm not using an abstract base migration, because these classes already extend `BaseJavaMigration`, and a static helper is the smallest change.

The helper has to keep the same semantics: the same schema lookup with the "sistema" default, and true only when the count is greater than zero. That way the idempotent re-run behaviour the comments describe stays intact. After the call site moves, the `ErpApplication`, `PreparedStatement` and `ResultSet` imports are probably still in use elsewhere in this file, but that needs a look. The remaining migrations not listed here should get the same treatment. A test should check that the helper returns false before the constraint exists and true after it does. It should also check that a same-named constraint in another schema doesn't count.